Our feature modules call the shared analytics manager's sendEvent using different argument names: eventName with parameters, fields or properties, and scope. That makes the analytics API confusing and stops us from settling on one sendEvent contract. All callers should use one signature, event plus params plus an optional analyticsScope, and send String-to-String maps. The Qazyna analytics class (DefaultQazynaAnalytics) needs to move to that signature. Every event name and every parameter key and value it sends today must reach the analytics backend exactly as before.

DefaultQazynaAnalytics implements the Qazyna analytics interface by turning each UI moment into one analyticsManager.sendEvent call. The calls cover AltynTil topic clicks, left and right topic navigation, intermediate and success screens, error screens, offers, banners and the Qino entries. Every call uses the named argument eventName, and every call that sends a map passes it as parameters. Some calls pass only an event name, for example qazynaScreenView, forMeHistoryOffersClick and qazynaQinoMoreClick. The rest pass a small map of strings such as "topic", "level", "errortype", "code" or "title".

The problem is not in this class on its own. Across the codebase, sendEvent is called with several parameter-name conventions. Here it is eventName/parameters. The referral analytics use fields, the ecosystem subscription and Tumar analytics use properties, and the ecosystem one also passes scope. The referral code even builds maps typed String to String?. I am consolidating on a single sendEvent that takes event, params and analyticsScope, with a Map<String, String> payload. Once the manager exposes only that shape, this file no longer compiles with the old names, so every call here has to move.

The edit itself is mechanical: eventName becomes event and parameters becomes params at every call site. No event string, map key or value changes. I could keep the old parameter names alive as deprecated overloads on the manager. With three or four competing spellings, though, that would keep the ambiguity going and could let a call resolve to an overload I didn't intend. Switching to positional arguments would also make the rename unnecessary. I prefer to keep named arguments, because these calls mix literal strings with conditional expressions, and the names make the intent clear at a glance.

A few cases need attention so that behaviour stays byte-identical. onOfferClick chooses both the event name and the offerType value from isPersonal and sends offerId converted with toString. Both branches have to carry over unchanged inside the renamed arguments. topicErrorScreenView uses the lowercase key "errortype", and that must stay lowercase. Several event strings end in a trailing space. I am not touching any literal in this refactor, but those strings probably deserve a separate look with whoever owns the dashboards. All maps here are already non-null String to String, so the tighter params type needs no casts in this class. In contrast, the referral code has to drop its nullable value type.

Beyond this file, every other sendEvent caller needs the same rename: referral, ecosystem subscription, Tumar and probably more modules. Any call that passed scope now passes analyticsScope instead, as the ecosystem Premium_Connect_Click event does with AttributionAnalyticsScope. The AnalyticsManager declaration and its implementations need a look so they expose exactly this signature. Test fakes or mocks that match on the old argument names will probably need updating too.

A test should use a recording fake of the analytics manager and call each DefaultQazynaAnalytics method. It should then assert the exact event string and params map captured for each call. The important checks are both branches of onOfferClick, including offerType and the stringified id, the empty params on the events that send no payload, and the "errortype" key spelling. Those checks make sure the rename didn't change what reaches the backend.